The parameter names on the manga service interface often don't match what callers actually pass. Examples: getManga(page, size), isMangaFavorite(sourceLimit), syncManga(mangaHashId, type, mangaId), and queryMangas(text, status, sourceIds, order, language). Implementations use yet other names for the same positions, so readers and implementers get a misleading picture of the contract, and argument swaps are easy to make. The names on the interface, its implementation and the catalogue API's cross-search call should describe what each argument really is, with no change in behaviour.

The interface compiles and works, but its parameter names are misleading. getManga takes (page, size) for what is probably a manga id and a source id. isMangaFavorite takes a "sourceLimit" that is probably a manga id. getChapterIds calls its argument "hashCode". syncManga lists (mangaHashId, type, mangaId) where the arguments look more like a country, a source id and a last-update time. getLatestMangaPage uses mode/type/groupByDate/position/count/filter. The implementations disagree again. In MangaSyncManager, queryMangas names its arguments (query, sortOrder, genres, status, country) and forwards them to repository.queryLibrary in that order. searchCrossSources uses (keyword, options, country) and hands them to crossSearchManga, which in CatalogueApi is declared (engName, country, query). MangaRockApi then sends the first of those as the "msid" request parameter. Three layers give three different names to one position.

Java binds arguments by position, so the fix is purely a rename. I'll pick one name per position and use it everywhere, taking the meaning from where each value ends up. For cross search, the first argument being sent as the "msid" query parameter tells me the first argument is the source ids. So it becomes sourceIds, countries, query on the service, and sourceIds, countries, query on CatalogueApi. In MangaRockApi, the first parameter becomes sourceIds, including where it is passed to parseCrossSearchResults. For queryMangas I'll use language, status, categoryIds, sortBy, filter, and the implementation keeps forwarding in the same order. I still need to check that queryLibrary's own parameter order agrees with these names, because the implementation's old names suggested a different reading. I'm deliberately not reordering any parameters. Moving them would silently change what every caller passes, and that is a behaviour change this cleanup should not make.

Several names remain guesses until I check the call sites, probably including getManga, syncManga, updateManga (mangaId, sourceId, since, force), getMangasBySource and getMangasByIds (mangaIds, lastSyncs). I'll confirm each against its caller and the implementation body before settling. The javadoc on getMangasByIds mentions the list names, so it has to change to match. The MangaLatestFragment.CursorResult dependency stays as it is. Other implementations of MangaService or CatalogueApi may need the same renames, although nothing forces that at compile time.

Since only names change, the build is the main check. A useful regression test would pin down positional meaning in cross search: calling searchCrossSources should put its first argument into "msid", the second into "country" and the third into "q". Likewise, queryMangas should forward its arguments to queryLibrary unchanged and in order, so that a later reorder shows up.